Some login pages and account dialogs, such as the activation code dialog, cannot be rebuilt by Android after a rotation or when a killed process is restored. Android recreates a fragment from its class name and arguments, and these cannot be made that way, so the screen can crash or lose the dialog. Every page and dialog should survive being made anew, and the tests should check each one so it stays that way.

Android rebuilds a fragment through Fragment.instantiate, passing its class name and saved arguments. That call needs a public no-argument constructor. ActivationCodeDialog keeps its constructor private so callers go through newInstance, so Android cannot make it again. Other dialogs and pages probably have the same problem and still need a check. I will make the constructor public and keep newInstance as the way callers build it, since that is where the arguments onCreate reads get set. The rule is set by the framework, so a static factory or a custom FragmentFactory would not help here.

In the test support class Sdk I will add a madeAnew helper. It calls Fragment.instantiate with the fragment's activity, class name and arguments, which is what Android itself does. Each job test then asserts that the result is the expected dialog class: IdcardDialog, ActivationCodeDialog, Dialog, AlertDialog and HealthGameTipsDialog. For pages, the test maps the activity's fragments and checks for AccountLoginFragment, and for RegisterFragment after tapping register. This helper only proves the fragment can be built again. It does not prove the rebuilt screen works.